The task fes test does not start where a user starts. It signs in, repeats by hand the checks the main screen makes, then builds the fes screen directly with a "join" status. It only follows the flow up to choosing and confirming a team, so nothing covers the main screen's fes banners, the information and rules pages, the progress page, the participation reward's beverage page, or the result after the fes ends. The test should walk the whole task fes from the main screen's banners, from joining through progress to the result, so regressions anywhere in that path are caught.

Today `joinTeamFromTop` signs in and calls `eventSender.getValidateResponse()` and `FesRepository.fetchFesStatus()` itself, copying what the main screen does. It then builds `FesActivity` with `createIntent(..., FesStatus.JoinFes)`, picks the top page, checks that both teams ("朝型" and "夜型") show, and confirms the team dialog. The end check waits for `fesInformationFragment` and reads `getAmITeam1()` from a refetched repository. So the test depends on internal wiring, and it never proves that the main screen's banner really opens this fes with this status.

I want the test to go in the way a user does, through the banner. `FesBannerTest` now exposes `main()`, `tap(...)` and `back(...)` so every festival test can share that path, and its old task-join-to-beverage test is being folded into this one. I am not adding another direct activity build with a different status for each stage, because that would keep testing a path the app never takes. The company is set to "GALTAREL01A", which probably has no fes of its own, so the banner offered is the paid task fes open to everyone. Once the main screen drives the requests, the test no longer needs `App`, `FesRepository`, `FesStatus` or `RuntimeEnvironment`.

The flow after joining runs through the information page's `actionButton`, then the rules page's `buttonStart`, then the progress page. I check that the join reached the server with `Api.get("festivals")` containing `"my_team_id":"1"`, not through the repository's cached `FesItem`. I replace the local recursive `click` helper with the shared `Buttons.tap`. Next I go back to main, tap the progress banner and expect `fesProgressFragment`. Then `TestServer.get().moveFestival(1, -8)` ends the fes, with the first team leading 120 to 95. After going back again, the result banner should open `fesResultFragment` and show the `fes_result_win_reward_title` string.

Timing needs care in a few places. The banner-opened top page may fill in after it appears, so the teams check becomes an `idleUntil` and not a plain assert. The progress page starts the beverage activity 800 ms after it shows. I advance the main looper in 200 ms steps inside the poll and take the next started activity each time. I only keep it if its component is `FesBeverageActivity`, because other activities could be started along the way. I then build that activity from the captured intent and wait for "参加特典のドリンクチケットを". `Screens.page(host, id)` waits for a particular destination, which is sturdier than reading the nav controller's current id once.

The result text is the likeliest to break. If its `idleUntil` fails, I rethrow an `AssertionError` whose message lists the page's texts, so the failure shows what the page said. A small `host(...)` helper finds the `NavHostFragment` in `fes_container_fragment` for each `FesActivity` controller, because the progress and result steps each open a new one.

The test should pin down several things: the join banner opens the top of the paid fes; confirming a team records it on the server as team 1; the information and rules pages lead to progress and then to the reward beverage page; while the fes runs the progress banner reopens progress; and once the fes has ended the result banner shows the winning reward. The walking fes and team walking fes tests move to the same banner-driven entry, and `FesBannerTest` keeps its own banner-selection case.